The commercial post-your-requirement screen uses confusing names. The parking value sent as "commercialParking" comes from an enum called ListingVisibilityType, although the four checkbox combinations describe parking, not visibility. The login event is published through a different event API from the one the rest of the app now uses. The geocoding failure callback is named onError2. Anyone reading or changing this form is likely to misread these. The screen should use the same parking, event and geocode-callback names as its sibling commercial forms. What it sends to the server must stay the same.

When the form is submitted, the activity checks publicParkingBox and reservedParkingBox. It maps the four combinations (both, public only, reserved only, neither) to a key on AppPreferences.ListingVisibilityType, and even sends an explicit NONE key when nothing is checked. That enum name describes listing visibility, which has nothing to do with parking. On first login it sets userLoggedIn and publishes AppEvent.USER_LOGGED_IN through AppEventPublisher. The place-picker's geocode callback implements onError2, which dismisses the progress dialog and adds nothing.

The cause is naming drift, not broken behaviour. The parking values are shared with CommercialPostUrRequirementActivity's getParkingType, CommercialRequirementFragment and PropertyItem.getCommercialParking. All of them are moving to AppPreferences.ParkingType, so this activity has to move too or it will stop compiling. The same applies to the geocode callback: the fragment's version moves from onError to onFailure, so AppUtilities2.GeocodeCallback probably settles on onFailure. That means this activity's override has to be renamed, along with the comment above the call that still says "onError2 adds nothing". For login I switch to chat.EventBus.post(EventType.USER_LOGGED_IN), replacing the events imports. I could keep a forwarding alias on the old publisher, but that would leave two names for one event, which is exactly the confusion I want to remove.

I keep the control flow exactly as it is: same checkbox order, same fallback to NONE, and the event still posted before setLoggedIn(true) and decodeUserInfo. The one thing to verify is that ParkingType carries PUBLIC, RESERVED, PUBLIC_RESERVED and NONE with the same key strings as before. Otherwise the server would start receiving different values. I also need to check that EventBus delivers USER_LOGGED_IN to the listeners that previously subscribed through AppEventPublisher.

A test should send the form with each of the four checkbox combinations and assert the exact commercialParking value, including NONE when neither box is checked. It should also check that a first-time login posts USER_LOGGED_IN once. Finally, a failed geocode should dismiss the progress dialog, guarded by isFinishing, without adding a location.